In SwipeContentView, a few names misdescribe what the code does, which makes the swipe logic harder to follow and maintain. The flag in findScrollableChild only checks whether a child is one of several scrollable view types. The helper called from onScroll just returns the container. Both names should say what they actually do. Behavior must not change.

In findScrollableChild, the local boolean is called isNestedScrollingParentAndChild. All it does is test whether the child is a RecyclerView, ListView, ScrollView, NestedScrollView or WebView. That has nothing to do with nested scrolling, since ListView and WebView are in the list too. So I'm naming it isScrollable, which matches the method's purpose. In the gesture listener, tryGetContainerList returns the container field and nothing else. It doesn't "try" anything and there's no list. getContainer is the honest name.

This is a pure rename. The instanceof checks, the early return of the child, and the null check on the container in onScroll all stay as they are. The helper is private, so the only caller I need to update is onScroll, though I'll search the class for any other use. No new test is needed beyond checking that it compiles and that swiping behaves as before.